After login, after finishing a password reset back to the login screen, and after logout, the tests only check which screen is showing. They never check that Back cannot return to a stale screen. The tests should pin down that each of these flows leaves nothing behind it on the back stack.

The sign-in test types the password, taps the login button and waits for the dashboardFragment. It then checks the session's first name and token. The reset flow in the other test sets the OTP from the SMS, taps verify and waits for loginFragment. ProfileTest opens logOutLayout and lands on loginFragment. None of these tests looks at the back stack. If the navigation actions stopped popping earlier destinations, the user could press Back from the dashboard to the login form, or from the login screen after logout to the profile, and every test would still pass.

The simplest signal is that nav.previousBackStackEntry is null once the target screen is reached. That means the target is the only real entry. I put assertNull right after waitForScreen, or after open in ProfileTest, so it checks the stack the moment the screen settles. Counting entries or checking specific destination ids would be more brittle. These assertions may fail today if the navigation graph lacks popUpTo settings, and that needs a look.